On the new friend info page, the back button and the main action button have no click handling behind them, so the page does not work as intended. Back should close the page. The action button should open a chat when the person shown is already a friend, and otherwise open the greeting page. In both cases the person's profile details should go along, so the next page can show who it is.

NewFriendInfoActivity probably wires its back and action buttons to listener classes that the package does not yet define. Around it, other pages are getting the same treatment: package-private top-level classes that take the activity in their constructor and call back into it. SayHelloActivity already builds its cancel listener that way, and ReferrerIdActivity its handler. I follow that pattern here rather than writing anonymous inner classes, so this page matches its neighbours. The back listener calls closeActivity on the activity. The send listener reads userInfo and isFriend from the activity and starts either ChatActivity or SayHelloActivity. These two classes reach into the activity, so closeActivity, userInfo and isFriend must be visible within the package. That still needs a look.

The extras I pass are uid, nick, avatar, remark, province, city, sign and areaId. Those keys have to match what ChatActivity and SayHelloActivity actually read, so I need to check both. One edge case: if the button can be tapped before userInfo is filled in, the handler would throw. I should check when userInfo is assigned relative to wiring the button. A test should confirm three things: a friend leads to ChatActivity, a non-friend leads to SayHelloActivity, and the extras carry the shown user's fields. It should also confirm that back finishes the page.